The photo screens use bare numbers 10, 11 and 12 as activity request codes for taking a picture, picking from the gallery and cropping. The same literals are repeated across several activities, and their meaning is only hinted at in comments, some of which are in Chinese. That makes the camera, gallery and crop flow hard to read and easy to break if one screen drifts. The request codes should carry clear shared names so every photo-handling screen agrees on them.

In the user photos activity, picking a cell at img_list.size() - 1 calls ImageUtil.doPickPhotoFromGallery with 11. onActivityResult checks for 11 with RESULT_OK and non-null data and starts a 600 by 600 crop through ImageUtil.getCropPath with 12 as the follow-up code. It then treats 12 with RESULT_OK as "crop finished" and calls ImageUtil.getMyBitmap, which reports through ID_HEADICON_UPDATE. The real problem is coupling. The number passed to getCropPath must equal the one onActivityResult matches, and the same 10/11/12 trio is repeated in the attestation activities and MinShi_User_EditInfo.

I'll use the shared constants AppConfig.TAKE_PHOTO, GET_PHOTO and CROP_PHOTO everywhere, including this file. I'm not adding private constants per activity, because that would keep the duplication. I'm not using an enum either, since request codes are plain ints and the other screens put them in switch case labels, which needs compile-time int constants. AppConfig lives in the app package, so this file needs that import. This screen has no camera path, so TAKE_PHOTO isn't needed here.

Behaviour should not change, so the constants should probably keep the values 10, 11 and 12. I still need to check what values AppConfig actually holds, and make sure no other code in this activity, such as a dialog or helper, still passes the old literals. A test should check that picking from the gallery and then cropping still reaches the upload handler. It should also check that a cancelled pick or crop, where the result code is not RESULT_OK, does nothing.